MainActivity has picked up clutter that makes it harder to read and review. There are unused locals (a pay result bundle, a Google Play icon URL), one-use temporaries and final copies of parameters, pointless `.toString()` calls on string literals, extra parentheses, and Toast variables that exist only to call `show()`. I'd like the activity tidied so each method says what it does directly. Behaviour must not change: every Unity callback, SDK call, Toast and billing parameter should stay exactly as it is. Tests should no longer set up bundle data that the activity never reads.

The activity works, but many methods carry leftovers. `onCreate` stores `CrashHandler.getInstance()` in a local only to call `init(this)` on it. `checkPermission` copies `Build.VERSION.SDK_INT` into `version` just to compare it with 23. The result handler for request code 1112 assigns `data.getExtras()` to `payResult` and never uses it. The `GooglePlaySignInSuccess` case reads `ICONIMAGEURL` into `imageurl` and never uses that either. In the web-account handler, `"Account".toString()` and `"PassWord".toString()` are no-ops, and even carry a comment explaining that. Each Toast branch creates a named variable only to call `show()` on it.

None of these change behaviour. They just make a reader stop and look for a use that isn't there. The cleanup is mechanical: inline the single-use locals, drop the dead ones, chain `Toast.makeText(...).show()`, and remove the redundant parentheses around `_ItemPrice` and `_ServerID` in the third-pay builder. In `BuyItem` I'll pass `MyApplication.Instance.base64`, `gameUID` and `MyApplication.Instance.appid` straight into the bundle. I'll keep the comment about the shared base64 value, moved next to the `base64EncodedPublicKey` put where it now belongs. The bundle must receive the same keys with the same values as before.

The most delicate spots are `OnShowNPVIPDIalog` and `ShowFiveStar`. They copy their parameters into `final` locals (`__act`, `__screenOrientation`, `__serverid`, `__roleid`) so the anonymous `Runnable` can capture them. That pattern comes from before Java 8. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these parameters is reassigned in either method, so I can use `_act`, `_screenOrientation`, `_serverid` and `_roleid` inside `run()`. This depends on the module compiling at Java 8 source level or higher. That is probably already the case, but I should check the build config before relying on it. Otherwise I'd have to mark the parameters `final` instead. Marking them is the other option the code hints at, but it adds noise to the signatures for no gain if the source level allows capture.

Some edge cases stay exactly as they are. The 1112 branch still calls `data.getExtras()` directly for `code` and `message`. Removing the unused `payResult` doesn't change when or whether that call runs, because the extra call had no side effect. In the Google Play sign-in case, `mBundle.getString(...)` for the icon URL was also side-effect free, so dropping it only stops an unused read. The display-name log and the `GooglePlaySignInSuccess` callback to Unity stay as they are. The switch in the web-account handler keeps its cases 1, -11 and -1 and its default, with the same messages.

Outside this file, a test helper in `SdkJobsTest` builds the sign-in bundle with an `ICONIMAGEURL` entry. Since nothing reads that key any more, the fixture should stop setting it. Otherwise it suggests a dependency that doesn't exist. I should also search the project for any other reader of `ICONIMAGEURL` before assuming it is fully dead. The fixture change alone doesn't prove that.

The tests should pin down that the refactor didn't move anything. A sign-in bundle without an icon URL must still produce the `GooglePlaySignInSuccess` callback. The web-account path must still store the account and password before sending `ShowWebAccountWindow`. The 1112 result must still produce the `PayThridFail:code=…:message=…` string. If there are existing tests for the billing intent or the rate and VIP dialogs, they should still see the same parameters passed through. That confirms the direct capture of parameters inside the `Runnable` behaves the same as the old copies.